The search menu action still refers to the old utils package and its findMatches helper. The shared file and text helpers now live in a single util package, where the match helper is called findAll, so this class no longer compiles. It needs to use the consolidated helper and keep behaving exactly as before.

SearchMenuListener imports FileUtils from the utils package and calls findMatches on activity.currentTitle with the host-like regex. If any match comes back, it treats the text as an address, adding "http://" when the text lacks "http". The helpers have moved into com.talvovik.hdvideodownloader.util.FileUtils. There, findAll returns group 1 of every match as an ArrayList, so the isEmpty check works the same way. The fix is only to switch the import and the call name. Keeping a findMatches alias would preserve two names for one thing, which I don't want. The regex and the branch logic stay exactly as they are.

UrlEditorActionListener2 uses the same pattern and findAll, so the keyboard path and the menu path should agree. Other users of the old package still need a look so nothing keeps the old import. A test should pin down that "example.com" is treated as a URL, that "cats" falls through to the other branch, and that an existing "http" prefix is not doubled.